In the start-guide-page lookup, the local variable that holds the row fetched from the JSON config table is called jsonStr. That name suggests a string, but the value is a whole JsonConfig record. I want it renamed so the name matches what it holds, making the null and empty-content checks easier to read correctly.

The lookup builds a query on mDao for the row whose "key" equals KEY_START_GUIDE_PAGE and takes queryForFirst. That call can return null, so the code checks that the result is non-null and that getJsonContent() is not empty before passing the content to JsonHelper.parseObject as a StartGuidePageBean. Because the variable is named jsonStr, the expression jsonStr.getJsonContent() reads as if a string had a content getter. That is confusing next to the comment about a missing row. The fix is to name it jsonConfig, after its type.

This is a pure rename with no change in behaviour. The null guard, the empty check, the parse call and the surrounding catch that prints the stack trace stay as they are. Every use of the variable sits inside this one method, so nothing outside it needs to change. Related renames elsewhere, such as the weather icon keys and the setModulepriority parameter, follow the same idea. Existing behaviour is enough to test: a missing row gives null, empty content gives null, and valid JSON still parses.